The playback callbacks still refer to Kotlin runtime types by opaque short names such as ab.h_2, za.l_2, ob.d_2 and qa.t_2. That makes them hard to read and review. They should name the real types instead: the lambda base, Function1, CoroutineDispatcher and Unit. Behaviour must stay exactly the same.

PlaylistResolveCallback extends ab.h_2 and implements za.l_2. It collects download results in id order. Only when every id succeeded does it copy the playlist with the new paths and save the subtitle encoding. It then holds the dispatcher in a local typed ob.d_2 and launches CastReceiverStartCoroutine, and it returns qa.t_2.a. Nothing is broken. The problem is that these short names hide what they are: a one-argument function, a coroutine dispatcher and Unit. Sibling classes such as PlayerServiceBinder, PlayerAdsCallback and FileDataLoader are being moved to the same readable names.

I'll change only the type references. The base becomes app.collections.LambdaBase, the interface kotlin.jvm.functions.Function1, the local kotlinx.coroutines.CoroutineDispatcher, and the return value kotlin.Unit.INSTANCE. Calls like ib.g0_2.a, x7.c_2.n and r4.a_2.a stay as they are. Their mapping is less certain, and renaming them here would widen the change. I still need to confirm that the renamed types resolve across the project so it compiles. A test should pin down two things: cast playback starts only when every id downloads successfully, and invoke still returns Unit.